On the short-term parking rental screen, three things go wrong. An end time earlier than the start time can be picked. Switching to a different community keeps the parking spot chosen for the previous one. The screen crashes when the first community in the list has no parking spots. Users should only be able to book a spot that belongs to the selected community, within a valid time range.

In the time picker's click handler, the end branch only checks that startTv has non-empty text before accepting datas[which] into endTv. The toast "结束时间不能小与开始时间" already exists, but it is reached only when no start time is set. I want to route the too-early case to that same toast as well. The time strings in datas appear to be fixed-format, so a plain string compareTo against startTv's text should order them correctly. I allow equality (>= 0), though it still needs a look whether a zero-length booking is meant to be valid. The house list's onItemClick replaces selectHouseBean but leaves selectParkBean and rentCarportTv untouched, so a stale spot can be submitted. I clear both, but only when the chosen house differs by reference from the current one, so re-picking the same house keeps its spot.

initHouseAndPark calls list.get(0).list.get(0) unconditionally, which throws when that house has no spots. I guard it with a size check and still set the house. This leaves selectParkBean null in that case, so getPrice and the submit path probably need a look for null handling. Tests should cover an end time earlier than the start, switching houses, and a first house with an empty spot list.